The search screens don't agree on what a search result is. The stream search and the lifestyle search each use a different model type, one borrowed from the movie list. Search results should come back as one shared type, so both screens and their adapter read the same fields.

Right now the stream search screen keeps its results in a list of SearchResponse.SearchResult, and showResults passes that list to a new SearchAdapter on a two-column GridLayoutManager. The lifestyle search screen parses the same kind of search call into MoviesResponse and holds MoviesResponse.MovieItem. So one adapter is fed two unrelated shapes. I'm introducing a single search response model whose "data" array maps to a list of items with id, title, poster_link, platform and object_type. I'll switch the stream screen's results field and the showResults parameter to that item type. The grid setup, the category argument and the rule that each call builds a fresh adapter all stay the same.

SearchAdapter's constructor and its binding code probably need to take the new item type too, and that still needs a look. The same goes for the ApiService search signature. A test should check that a search payload deserializes into items with those five fields, and that showResults hands exactly the given list to the adapter.